TimeHelper uses confusing local and parameter names. The elapsed-time calculations store seconds in variables called ct, the day difference in the date-labelling code is called xcts, and getLeftTimeForMinute takes a parameter named millis even though the value it receives is a count of seconds (125 gives 02:05). Anyone reading or calling this code can misread the units, especially callers of getLeftTimeForMinute who may pass milliseconds. The names should say what the values actually are, and the behaviour and output of every method must stay exactly the same.

In the relative-time formatter, the elapsed time since the timestamp is computed by dividing the millisecond difference by 1000 and storing the result in an int named ct. That value is compared against 60, 60 * 60 and 24 * 60 * 60 to choose between 刚刚, minutes, hours and a yyyy-MM-dd date. The countdown method also computes the difference from now to a parsed calendar time into a variable named ct, in seconds. It passes that value to secToTime or splits it into days plus a remainder. The date-labelling code computes the day difference as xcts and maps 0, -1 and 1 to 今日, 昨日 and 明日. None of these names tells the reader the unit, and xcts reads as noise.

The worst case is getLeftTimeForMinute. Its parameter is called millis, but the body divides it by 60 and takes the remainder mod 60 to get minutes and seconds, so it is really a second count. A caller who trusts the signature and passes milliseconds gets a result a thousand times too large. The fix is to name the parameter after its real unit. Converting inside the method would silently change the meaning for every existing caller, and those callers probably already pass seconds because the output format assumes it.

I'll rename the seconds values to seconds in all three places and the day difference to dayDiff. The comment in the countdown method says ct is about zero when parsing fails, so it needs to refer to the new name. A rename is the whole scope. The comparisons, the redundant `seconds >= 60 * 60` guard in the hour branch, the int casts and the format strings all stay as they are, so behaviour is unchanged. Parameter names are not part of the binary or source contract in Java, so callers of getLeftTimeForMinute do not need edits. Still, the call sites are worth a look to confirm they really pass seconds. If any pass milliseconds, that is a separate bug this rename makes visible.

Each renamed local lives inside its own method, so there is no shadowing risk. Still, I should check that no other variable named seconds already exists in those scopes. In the countdown method, a nearby secToTime helper uses hour, minute and second, which do not clash.

Existing tests, if any, should pass untouched. The values worth pinning down come from the comments. A getLeftTimeForMinute input of 125 gives 02:05, and 0 or negative gives 00:00. The relative formatter gives 2小时前 for 7200 seconds, and a future time gives 刚刚. The countdown gives 1天 01:01:01 for 90061 seconds. The day labels are 今日, 昨日 and 明日 for differences of 0, -1 and 1.